When the JS test file itself cannot be created, for instance because a file of that name already exists, the failure escapes outside the error handling in the test-creation flow. The user should see the same queued error dialog and get no test file, just as when writing the list file fails.

In `create`, the call to `createJs(project, dialog)` runs before the try block, and only `createListFile` sits inside it. Whatever the catch does, queuing the error dialog instead of showing it inside the write action and returning no element, therefore covers only the list-file step. If `createJs` throws, for example because a file with that name already exists, the exception leaves `create` directly. It never reaches that handling and probably ends up as an unhandled error during the write action. The narrower choice would be a second try just around `createJs`, but that duplicates the catch logic. Moving the `createJs` call inside the existing try is simpler and gives both steps one path: empty result plus a deferred dialog.

The null-argument early return stays as it is, and the javadoc needs updating to say that a failure while creating the test file is handled the same way. A test should create the test twice with the same name and check that the second call returns empty and queues an error, with no dialog shown during the write action.